Two helpers in MainAct, the timestamp-to-date formatter and the clipboard text reader, store a value in a temporary local only to return it right away, and the timestamp uses a boxed Long. Clean this up so both read directly, with identical behaviour for callers.

The date helper parses timestampString with Long.parseLong, multiplies by 1000 into a boxed Long, formats it with SimpleDateFormat using Locale.CHINA into a local `date`, then returns that. The boxing is pointless, since Date takes a primitive long anyway. I'll make it a primitive long and return the formatted string directly. The clipboard reader likewise assigns the first item's text to `text` only to return it. Both are purely cosmetic. The comments about overflow, NumberFormatException, time zone and the empty-string fallback stay true, so they stay as they are.

The same tidy-up of single-use locals probably belongs in the UC SDK wrapper too, in submitExtendData and sign. Behaviour must not move. A test should pin that a known seconds value formats to the same string, and that non-numeric input still throws NumberFormatException. It should also check that a plain-text clip still returns its text while other clips or an empty clipboard give "".